The registration "register as other" observer no longer lines up with the shared alert-dialog helper and view-model API it calls. The dialog helper now takes non-null strings and has renamed options for cancelability, auto-dismiss and the two button callbacks. The withdraw-requested flag is now set as a property. The observer's TAN-validation and withdraw error paths need to build against these current signatures. The dialogs they show (PAN-request confirmation, generic error with OK) must keep their text, their non-dismissable behaviour and their button actions, so users see the same prompts as before.

In this observer, the TAN details handler treats an all-ignorable-errors response as success. It sets isTanValidated, marks the withdraw as requested through a setter, clears loading and shows a validation message. For EF00131 it opens a yes/no dialog: yes sets isTanValidated, no sends the user to RegistrationStatusFragment. Other codes, and failures in the withdraw response, show a single-OK error dialog. That dialog's text comes from DynamicStringAccess.getErrorDescription, or an empty string if no description is found. Every call passes null for the unused title, the OK-only calls also pass null for the note and negative label, and every call uses the names isCancelable and isCancelableOutSide and passes the two lambdas by position.

The shared showAlertDialog now takes non-null String parameters and names its flags cancelable and autoDismissEnabled. The view model exposes withdrawRequested as a property and not through setWithdrawRequested. So these call sites have to follow. Other observers, such as the Aadhaar OTP and registration fragment observers, are being moved the same way. They pass "" for absent text and name every argument. I'll match that. I'll name positiveActionListener and negationActionListener outright, not leave the lambdas positional after named arguments. That avoids depending on parameter order, which is the part that just changed. The signature can also change again later without quietly swapping the yes and no actions.

One thing I want to check is how the dialog treats an empty string. The old code passed null for the title, note and negative label, probably to hide those views. If the helper only hides on null and not on blank, the OK-only errors could show an empty title row or a blank "No" button. I also assume autoDismissEnabled = false keeps the old meaning of isCancelableOutSide = false, so taps outside the dialog still don't close it. That is worth a look in the helper. Assigning withdrawRequested directly should act like the old setter, unless that setter did more than store the value.

A test should check three things. The EF00131 dialog shows its two strings plus Yes and No. Yes sets isTanValidated and No calls onRegistrationStatus. The generic error dialogs show the resolved description, or an empty message if none is found, with only an OK button, and they can't be dismissed by back or an outside tap. On the ignorable-errors path, withdrawRequested and isTanValidated should end up true and isLoading false.